The storage-path lookup and logging calls in FileController go through names that the library is moving away from: getStrongePathList and the short L logger. The shared library's storage and logging calls should be used under one consistent set of names across the app, so that FileController keeps compiling and behaving the same as its callers migrate.

FileController.init asks FileUtil.getStrongePathList(c) for the storage roots and relies on index 0 always existing for setCurrentRoot. Its directory-change branch logs the current phone or SD-card directory through L.e. Elsewhere the same lookup is scattered across StorageUtil.getStoragePaths, StorageUtil.getStorageRoots and StorageHelper.getStoragePaths. Other call sites are settling on FileUtil.getStoragePaths, so this class should follow. The short L logger should give way to Logger. I could leave local wrappers, but a plain rename keeps every caller on one entry point.

This is a rename only. The returned List<String> is used the same way, and the log tags and messages stay as they are. I still need to check that getStoragePaths keeps the old guarantee of at least one entry, falling back to the external storage directory, because the comment in init depends on it. Other users of L and getStrongePathList probably need the same update. A test should check that init still ends up with the first path as the current root when only one storage is present.